The card-brand logos in BottomImages set their alpha with the expression 1.5f / 3f, and a comment has to explain that this equals 0.5. Readers shouldn't need to do arithmetic to know the logos are drawn at half opacity. The value should read plainly as half, with the rendered result unchanged.

BottomImages lays out four logos in a row: PCI Express, Mastercard, Visa and American Express. Each one goes through LoadImageSrc with a height of 32dp and alpha = 1.5f / 3f, and 16dp spacers separate them. The division always gives 0.5, so the expression adds nothing but noise. The comment above the first logo exists only to translate it. I'll write 0.5f directly in all four calls and shorten the comment to say every logo is drawn at half opacity.

I considered pulling the value into a shared constant. These are four adjacent calls in one composable, though, and a plain 0.5f is as clear as a name would be. The float result of 1.5f / 3f is exactly 0.5, so the rendering stays the same. The modifiers, spacers and alignment stay as they are. Other files may still carry the same pattern, which is worth a quick search. Any screenshot test should keep matching, since the opacity doesn't change.